The supply detail screen still calls helpers under unclear names: a post helper `k_2.j1`, a static request builder `ParamsBuilder`, and the view model's `repository` field. The rest of the app is moving to the shared `app.util.CommonUtils`, `app.common.RequestParams`, and the view model's `model` field. This screen has to follow, or it no longer matches the shared code and is hard to read. Its behaviour must stay as it is: the same requests, the same event code 30 on delete, and the same screen closing.

Today `initView` observes `viewModel.repository.delete()`. On a reply it posts `new Event<>(30)` through `k_2.j1` and calls `finish()`. It also observes `viewModel.repository.detail()` to fill the description, slogan and nine-image layout. Then it clears `ParamsBuilder` and puts `accessToken` from `AppSettings.getLoginUser()` and `sdNo` from `supplyId`. Finally it calls `viewModel.repository.detail(ParamsBuilder.build())`. None of that logic is wrong. The problem is the names. Other screens, such as the topic and doc-model-create activities, now import `app.util.CommonUtils` and reach the view model through `model` rather than `repository`. This activity has to match, or it falls out of step with the shared helpers.

I'll do a straight rename, not a rewrite. `k_2.j1` becomes `CommonUtils.postEvent`. `ParamsBuilder` becomes `RequestParams`, with the same clear, put and build calls. `viewModel.repository` becomes `viewModel.model`. I'll also update the comment that names the builder. I could switch to a local HashMap as TopicActivity does, but that changes more than needed. I'll keep the static builder and its clear-first step. The step matters because the builder is static, so values left from an earlier request would otherwise go out with this one.

Still to check: that `CommonUtils.postEvent` posts to the same bus the publish screen posts its code 30 event on. Otherwise the code 30 event could go unseen. I also need to check that `RequestParams.build()` returns the type `detail` expects. A test should confirm three things. The detail request carries exactly `accessToken` and `sdNo` with nothing left over. A delete posts event 30 and then closes the screen. Detail emissions still fill the text fields and images.